The shared layout field named `labelWidth` is not a width. Every place in the settings views that uses it (the LoRa channel and interval rows, the Wi-Fi IP fields, the mesh channel and interval spinners, the custom-gas pager) treats it as the height of one row. The name misleads anyone reading or changing these layouts, and the comments repeat the error. The field should carry a name that says it is a row height, in every view and comment that uses it. On-screen sizes must stay exactly as they are.

In this view the channel and interval sections each set their title area's height to twice `labelWidth`. Each then centres a spinner that is `labelWidth - itemHeight * 2` tall, with `itemHeight` margins above and below, so the spinner block fills exactly one `labelWidth`. That value only ever sizes things vertically here. The same holds in the Wi-Fi, mesh, LAM and custom-gas views: the text and edit rows use it as a height, and the pager uses it as a height per label. The name is simply wrong, and the comment above the spinner params passes that confusion on.

I'll rename the field to `rowHeight` rather than add a second, correctly named field or a getter next to the old one. Two names for one measurement could drift apart, and the old name would keep inviting misuse. The field probably lives in `BaseLayout`, since all these views inherit it. The rename has to reach every subclass that reads it. That includes files I'm not editing directly here, and the compiler will flag any I miss. Before renaming, I still need to check that nothing anywhere uses the value as a true width. If something does, the honest fix is two separate fields, not a rename. I'll also update the comments that describe the arithmetic, such as the LAM example of 60 plus 20 plus 20, so they use the new name.

This is a pure rename, so nothing about behaviour should change. The arithmetic stays as it is: rows of twice the height, spinners of height minus two `itemHeight`, and the same margins and centring rules. A test or screenshot check should confirm that the title areas, spinners, edit boxes and the custom-gas pager come out at the same pixel sizes as before.